When a day is inserted into a trip after day 1, the day strip does not move to the new day. The user has to find it and select it by hand. The newly inserted day should become the selected day as soon as it appears. A test should confirm this.

Right now `confirmInsertDay` in `CanvasDetailViewModel` clears the pending index and submits an `INSERT_DAY_AFTER` edit. Nothing watches the edit's result, so the selection stays where it was. Kind 9 of `DispatchLambda` already does the right thing: it compares the updated canvas's day ids against a snapshot taken before the edit and selects the single new day by its index in `currentCanvas()`. But it lives in the other `DispatchLambda`, is tied to `JalvenorViewModel`, and compares the canvas id as a `Long`. I am moving kind 9 to the `src/main/java` dispatcher, casting the owner to `CanvasDetailViewModel` and the captured canvas id to `String?`. I am also adding `awaitingNewDay`, `awaitingCanvasId` and a one-based `selectedDayNumber` to the view model, and I am reusing this dispatcher rather than writing a second diff routine.

Edge cases need care. Updates for a different canvas are ignored. Blank or null ids are skipped. If more than one new id shows up, nothing is selected. The index comes from the view model's own copy of the canvas. The comment that lists which kinds live in `src/main/java` needs updating.

In `TripDetailTest`, after `rb.day.4` appears, I wait for a selected node under the `rb.day.2` tag. That is the day inserted after day 1. The existing restart check stays after it.